The settings screen keeps the shared preferences in a local value called `p`, both in `setupViews` and in `savePrefsNow`. A one-letter name is hard to read and hard to search for. The same problem shows up elsewhere: the language screen and the main screen have names that do not say what they hold. The settings code should use a clear, descriptive name, and the screen must behave exactly as it does today.

In `setupViews` I take `AppInstances.prefs!!` into a local `p`. I read `IS_VIBRATE` (default true) into `vibrateEnabled`. I read `IS10BANDS` (default true) and negate it into `fiveBandEnabled`. Further down, the branch that hides `lnEqualizer5Band` writes `IS10BANDS` false through the same `p`. `savePrefsNow` grabs its own `p` and writes both keys back. The name `p` says nothing, and in a long method it is easy to lose track of. So I'm renaming it to `appPrefs` in both places. I considered a class-level property, but the two methods each fetch the value separately today. A property would change when the `!!` null check runs. Keeping the locals keeps the fail-fast behavior exactly where it is now. The companion renames elsewhere follow the same idea, so this fits the wider cleanup.

Nothing about the logic changes. The keys, the defaults, the negation for `fiveBandEnabled`, and the false write in the hide branch all stay the same. I need to catch every use of `p` in `setupViews`, including the one deep in the equalizer branch. Any that I miss should fail to compile rather than change behavior, since `p` would no longer resolve. A behavior test would only confirm that toggling vibration and five-band mode saves the same values as before.